The registration step-three screen no longer builds against the project's current dependencies and models. The lifecycle library's old static map helper no longer fits. The KYC request body now uses different field names. The step-three event's error parameter has been renamed. Sibling view models for phone, email and verification have the same kind of breakage. I want this view model compiled and behaving exactly as before: same day-menu clamping, same error popup on KYC failure, same data sent to the backend. Right now registration can't ship.

Today `daysForMenu` is built with `Transformations.map` over `month.distinct().combineLatest(year.distinct())`. The lambda destructures the month and year and calls `adjustDay` based on `getDaysInTheMonth`. That static-helper style is probably deprecated or no longer usable from Kotlin after the lifecycle upgrade. The library now offers a `map` extension on `LiveData`. I'll switch the import and call `.map` directly on the combined source. The lambda body stays as it is, so the clamping behaviour for 28, 29, 30 and 31-day months is unchanged. I'm not adding a wrapper or keeping the deprecated call, because the extension is the direct replacement and reads more simply.

The other breakages are name changes. On KYC failure the view model posts `RegistrationStepThreeEvent`, and its parameter is now `errorPopUp`. The fragment observing it probably needs a look to confirm it reads the renamed property. `getKycRequestBody` builds `KYCRequestBody`, whose fields now appear to be `phone`, `zip5`, `dateOfBirth`, `termsAcceptedDate`, `acceptedEmailCommunication` and `acceptedSmsCommunication`. I'm mapping each old argument one-to-one. The cleaned mobile number goes to `phone`, the zip code to `zip5`, dob to `dateOfBirth`, `OffsetDateTime.now()` to `termsAcceptedDate`, and the two opt-in checkboxes to the matching communication flags. The `!!` assertions stay as they are, so a missing required field still fails the same way.

The same renaming touches other view models. UpdatePhoneViewModel and EmailVerificationViewModel use the new `showValidation` argument names. The email screens post state with renamed fields, and some LiveData of String become nullable. A test should check that the request body carries the right values under the new names, especially the opt-in flags not being swapped. It should also check that the day list still clamps a chosen day when the month shortens, for example February in a non-leap year.